Two registration bugs need fixing. A YouTube handle that starts with "UC", such as @UCDavisBakers, is taken as a channel ID and never looked up, so its counter shows wrong data. A TikTok handle with a dot, such as @mia.makes, is stored wrongly in the config, so after a reload it cannot be listed correctly or removed. Both kinds of handle should register, survive a reload, and be removable.

The YouTube provider treats any handle that starts with "UC" and is longer than 10 characters as a channel ID and skips the lookup, so "UCDavisBakers" never resolves. I'll narrow the check to the real ID form: "UC" followed by exactly 22 letters, digits, '_' or '-'. A regex is better than tuning the length bound, because a length-only test would still catch odd handles. On the TikTok side, ConfigManager builds the config path from the handle, and '.' is the path separator, so "mia.makes" turns into nested sections. I'll store the key with dots swapped for ',' and keep the real handle in the handle value. On load, the handle should come from that stored value, with the key as the fallback. The removeChannel and isRegistered methods need the same key mapping. A key with a real ',' would collide, but that seems unlikely for handles.

The tests should pin down three things. First, a "UC" handle goes through lookup and shows its own count, 5.600, next to the other channels. Second, a dotted TikTok handle survives a reload, appears in the list under its real name and URL, and has a working placeholder. Third, after removing it and reloading, only the original one channel remains. Separately, onDisable logs through pluginLogger, which can probably be null if enable failed early, so I'll guard that call.